On the inspection planner day screen, the map and the list of the day's inspections do not work together as they should. The list needs to share the screen with the map, sitting low enough that the map stays visible above it. A "Map" button on that panel should bring the map into view with a pin for each inspection showing above the list.

The toolbar binding looks up every child view as required. Any lookup that returns null breaks to the missingId path, which throws a NullPointerException naming the first absent id. This row is probably included by several layouts, and only the day panel will carry a map button. A required lookup, the form every other view in the binding uses, would therefore make every other screen that inflates the row throw. So I am adding mapButton as a plain lookup through ViewFinder.findView with no null check. It is stored on the binding and passed through the constructor, with a comment saying it is null wherever the layout lacks it. The catch is that Kotlin sees the field as a platform type. The day activity will call setOnClickListener on includedRow.mapButton without a guard, so the day layout must really contain the button. Other callers must leave the field alone.

Other parts move with this. The activity stops wiring the first button to moveToMyLocation and wires the map button to handleMapButtonClick. It also adds its fragments to dedicated list and map containers, and writes the summary into a new required numberOfInspections view on the panel binding instead of footerText. A test should open the day screen and check two things. First, the list container's top sits above two thirds of the window height. Second, after pressing "Map" and letting the map settle, all three inspection markers lie above that top.